Lock requests throughout the code pass the lock mode to LockInfo as a bare integer: 1 for a write lock, 0 for a read lock. Readers have to guess what these numbers mean, and a wrong digit quietly asks for the wrong kind of lock. Every call site should state the intended mode by name. Lock behaviour must stay exactly as it is.

In the workflow event code, the transaction-count bookkeeping builds a LockInfo for the source item with ITEM_ENUM and the literal 1. It does this once in the path that uses srcEntry.getId() and once in the path that uses srcEntryId, and then hands it to setTxCountForLock. The 1 means a write lock, but nothing at the call site says so. The same pattern appears in Item, Category and CategoryTree, and Item's catalog lock uses 0 for read. I'm switching every call to the named constants LockInfo.WRITE_LOCK and LockInfo.READ_LOCK, which belong on LockInfo itself. A separate enum would change the constructor signature, and I want a pure rename here.

The constants must equal the old literals, WRITE_LOCK as 1 and READ_LOCK as 0. Otherwise lock matching in setTxCountForLock, isLocked and acquireLock could change. I still need to check how LockInfo compares modes to be sure. The txCount != -1 guard stays untouched. A test should confirm the constant values and that an item write lock built each way compares equal.